After picking a configuration file and reopening the main screen, the configuration-file menu can mark the wrong entry. The menu should mark the file most recently chosen and saved. Otherwise users can't tell which profile they are editing.

When the menu is built, MainActivity passes conf_file_num_item to MenuSecondAdapter to say which entry is marked. That value probably lives only in the activity and is set elsewhere, so a freshly built activity can mark the wrong entry. Choosing a file already writes conf_file_num into the "loginOkInfo" shared preferences; the test reads it back there. I will read the marked index from that preference with a default of 0, so the stored choice survives a restart, and I won't try to keep the field in sync. With the default of 0, a user who has never picked a file sees the first entry marked.

This goes with fixes in MainFragment: getData clears pending picker texts and slot selections, all slot toggles are re-enabled before the active slot is applied, and isHave2 matches values exactly. Tests should check that only the chosen entry shows its marker after reopening, and that picks made under one file don't leak into another.